The splash screen does not line up with the ad helpers it calls. Its remote-config success check uses an unclear method name, and its AdMob native and interstitial calls do not match the names the helpers use. The splash should build and behave as intended: read config only on success, show the native ad, then show the interstitial before moving on.

Right now the splash fetches remote config and gates its worker thread on task.n(). That name is unclear. The success check the Task API exposes is isSuccessful(), and that is what the branch should read. Further down, the AdMob path calls AdmobAds.loadNativeAd and AdmobAds.showAdThen. The ad helpers now use show-style names on both sides. In AdHelper, the Facebook native-with-fallback method is showNativeAdWithTopLayout, and the interstitial is shown through AdmobAds.showInterstitialAd. The splash calls are probably the only things left referring to the old names, so I point them at the current names. I keep the arguments the same, since the parameter shapes match: activity, container, loading layout, fallback layout, fixHeight false, largeView true. I am not adding aliases or wrappers in the helpers, because that would leave two names for one thing.

For showInterstitialAd, the callback runs exactly once. It runs either after the ad is dismissed or right away when no ad is held or canShowAd is false. So the move to ARY_Thank must hang off that callback, and the dialog still needs dismissing first. I still need to check that the AdCallback method the splash overrides is the one the helper actually invokes. A test should pin down three things: the native container becomes visible on the AdMob path, the Thank screen opens exactly once whether an ad was shown or not, and the config branch runs only when the fetch task succeeds.